The date picker popup is tied to the vote editor's vocabulary: its listener interface reports an "end time" and its setter is called setTime. Other screens that need a date selection should be able to use the same popup without pretending they are picking a vote deadline. The popup's callback and its method for seeding the initial date need general names. The vote editor must keep working exactly as before: the chosen end time should still show in the end-time row down to the minute, with past dates still blocked.

Today MakeVoteActivity implements DatePickerPopup.DatePickerListener, registers itself through setListener, seeds the wheels with setTime(getEndTime()) both when the popup is built and again when an existing vote is loaded, and receives the pick in onEndTimeSelected(long). That callback formats the value as "yyyy-MM-dd HH:mm" and puts it into endTimeLayout. The names only make sense for a vote, which is why the popup reads as vote-specific even though nothing in it needs to be.

In the popup itself I rename the listener interface to DateSelectListener, its method to onDateSelected(long), the setter to setDateSelectListener, and setTime to setWheelDate, which says it positions the wheels rather than setting some stored time. I considered keeping the old names and adding aliases, but two names for one thing only spread the confusion. Since these are renames and not behaviour changes, the activity needs only the matching signature and calls. setPastAllowed(false), the title resource, and the minute-precision formatting stay as they are. Keeping the callback's argument as a long in milliseconds avoids touching the formatting code.

Any other callers of DatePickerPopup, if there are any, will break at compile time and need the same update, so I should search the project for DatePickerListener, setListener on the popup, and setTime. A test should check that choosing a date in the popup still calls the activity's callback with the selected millis and that endTimeLayout shows that value formatted to the minute. It should also check that reopening an existing vote positions the wheels on getEndTime().